The list component factories build their HTTP error from a project-local `dk.brarono.Response` type instead of Retrofit's own `Response`. Failed requests with an error body should produce a genuine Retrofit `HttpException`, so callers can handle it like any other Retrofit failure.

Right now `throwResponseError` takes the URL and a `Response`. If the response has a non-null `body`, it throws `HttpException(dk.brarono.Response.error<Any>(errorBody, response))`. Otherwise it throws an `IOException` naming the URL and `response.code`. `HttpException` comes from retrofit2, but the response it wraps is built through the local `dk.brarono.Response`, which is the wrong type. Retrofit's `Response.error` is the factory that wraps an error body together with the raw response. I'll switch the import to `retrofit2.Response` and call `retrofit2.Response.error` with its full name. The `IOException` branch stays as it is.

One thing needs a look. The same import also decides the type of the `response` parameter. That parameter is read as a raw HTTP response through `.body` and `.code`. So I need to confirm it still resolves to the raw okhttp type and not to Retrofit's wrapper. The same fix is needed in the sibling factories (`AltListComponentFactory`, `TypedListComponentFactory`) and in `CasinoModulesRepository`. A test should cover two cases. With a non-null body, the thrown exception should be an `HttpException` carrying the response's status code. With a null body, it should be an `IOException` whose message includes the URL and the code.